The module accessors that the discover, dynamic-publishing and web screens go through have names that do not match what they do. The "storage" accessor handles login state, following, video processing and upload signatures and file uploads. The "channel" accessor loads and publishes dynamics, topics and comments. The "file" accessor files reports. Readers keep guessing wrong about where a call goes. Call sites should reach each service through an accessor named for its real responsibility (user, community actions, gift room), with no change in behaviour.

In this fragment the publish flow makes four kinds of call. It hands a picked local video to `ModuleManager.getStorageApi().processLocalVideo`. It asks for an upload signature with `requestUploadSignature(1)` when in video mode with a recorded or local video. It uploads each compressed image through `getStorageApi().uploadFile` with `MediaPicker.FileType.image`. Finally it publishes through `getChannelApi().publishDynamic` or `publishDynamicWithTopic`. The topic variant is used when `dynamicType == 7` and a topic id is present. None of these calls are wrong in what they do. Only the accessor names are misleading, and they hide that login, upload and follow logic all sit in one user-side manager while dynamics and comments sit in a community-actions API.

I am repointing every call site to `getUserManager()`, `getCommunityActionApi()` and, for reports, `getGiftRoomManager()`. I keep method names and arguments exactly as they are. A thin alias on the old accessors would also compile, but it would leave two names for one thing. The point is that the call site shows the real owner, so I am updating the callers directly. Arguments and branch conditions stay identical: the 15-second video check, the `isVideoMode` branching, clearing `picPaths` before a new attempt, and the `onPublishFailed` fallback when nothing is left to upload.

The same rename has to reach the other callers: `WebFragment`, `DiscoverPagerFragment`, `DiscoverFragment`, `DynamicDetailsFragment`, `DiscoverAdapter` and probably more. I still need to check whether the old accessors are dropped from `ModuleManager`, and to grep for any stragglers. A test should pin down that publishing a video still requests a signature with type 1, and that image posts still upload each compressed path. It should also confirm that a topic post with type 7 reaches the topic endpoint while other posts use the plain one.